The mapper that builds a WorkoutDetailsEntity from a SingleWorkoutDetails still reads the workout's name and training id through Java-style getName() and getTrainingId() calls. It should use idiomatic Kotlin property access for these fields, so the mapping reads consistently with its neighbours. Stored values and the mapping's behaviour must stay exactly the same.

In WorkoutDetailsEntity's mapper, the from(workoutModel) function copies fields from SingleWorkoutDetails. Most fields are already read as properties, such as programName, description, initialAudio, teaser and exercisesSkipped. The title and the training id still go through getName() and getTrainingId(). The training id is read in three places: for workoutId, when building ExerciseGroupEntity, and when building TeaserFileEntity. In Kotlin, when the model exposes name and trainingId as properties, the getter calls can be written as property access. This is purely stylistic and compiles to the same accessor calls.

I'll switch those three trainingId reads and the name read to property syntax. I'm leaving getTrainingImage() and getTrainingExerciseGroups() alone because their property form is less obvious and they are outside this narrow cleanup. I also need to confirm that SingleWorkoutDetails really exposes name and trainingId. If a get-prefixed method does something different from the property, the behaviour could shift, so that still needs a look. The programId = -1 behaviour and its comment stay as they are. An existing mapping test should still pass unchanged, checking that title and workoutId equal the model's name and trainingId.